The multi-location map screen misbehaves in several ways. If the user has granted neither fine nor coarse location permission, the map comes up empty: no asset markers, lines or shapes are drawn at all. When the map is set up again, the fragment is not found and gets recreated, and markers from an earlier setup can pile up on top of new ones. When no asset has a usable location, the user sees an error dialog. Assets should always be plotted, with or without location permission. A repeat setup should show one clean set of markers. No locations should simply leave the camera where it is.

In initializeMap the existing map fragment is looked up through getFragmentManager() with the class TAG. A new fragment is created through getChildFragmentManager(), though, and the lookup should use the same manager and the same tag as that add. The tag on the add call needs a check; I expect it is "map". Because the lookup goes to the wrong manager, it probably never finds anything, so a fresh SupportMapFragment is added every time. I'll point the lookup at the child fragment manager with the tag "map".

In the setup method, the permission check returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Its own comment says this happens before any marker, polyline or polygon is added, and before markerArray is created. A missing permission should only affect the my-location layer, not plotting the assets. I'll invert the condition so setMyLocationEnabled(true) runs only when at least one permission is granted, and let the rest of the method always run. I'd rather not request permissions here. That is a separate concern, and this method should not block on it. A side benefit is that markerArray is always initialised, so any later code that reads it no longer sees a null or stale list.

Because onMapReady can run more than once on the same GoogleMap, the old markers and shapes would stay on the map while markerArray is reset to a new list. Calling mMap.clear() just before markerArray is rebuilt keeps what is drawn in step with the list. The my-location setting is not an overlay, so clearing should not touch it.

The camera code calls CameraUpdateFactory.newLatLng(mLocation) even when no marker was placed and nothing was parsed, so mLocation is still null. That probably throws, the catch block logs it, and the user sees the position-asset error dialog for what is really just an empty list. I'll only move and animate the camera when mLocation is non-null, and update the comment to say the camera stays put otherwise. Tests should cover three cases. With both permissions denied, markers are still added and my-location stays disabled. An asset list with no locations produces no error dialog and no camera move. Calling onMapReady twice leaves exactly one set of markers, matching markerArray.